On the server settings screen, the only way to switch servers is to type the server name and URL by hand. Users should be able to scan a server's QR code instead and have that server saved and used, just as if they had typed it in. A code that holds no valid server settings should show the invalid-URL error and leave the current server unchanged.

Today the presenter's saveServerSettings(name, url) writes both settings stores and only then asks socketIntentManager for RECONNECT. So a scanned server only needs to reach that same call, and it then gets the same stores and reconnect as typed input. A server code carries the settings the way the app already keeps them, as ServerSettingsDto serialised to JSON. I parse it with Gson and catch JsonParseException, so arbitrary text such as a contact's code yields nothing instead of a crash. Name or url may come back null, because Gson ignores Kotlin non-null types, so I check them explicitly. I also run the url through TextHelper.removeWhitespace and TextHelper.isUrl. Any failure shows R.string.invalid_server_url via showServerUrlError and returns false.

The fragment needs a scan button that launches SimpleScannerActivity's server-configuration intent. It treats the result as a server code only when the result code is 2. On success it refills the name and URL fields from getServerSettings(). The test should scan a plain string and check that the server URL is unchanged and the error is showing. It should then scan a DTO for a second server and check both the active URL and the stored name and URL. Since isUrl probably wants a dotted host, the test names the server by its loopback address. The test's QR helper moves into shared test utilities so both tests can use it.